TypeResolver and its sibling adapter classes implement a callback interface with the unclear name hb.f_2. ExoPlayer already provides a Consumer interface for this role. These classes should implement ExoPlayer's Consumer instead, so the callback is readable and matches the library's own type.

TypeResolver implements a long list of callback interfaces, and hb.f_2 is one of them. Its name is unclear. From how the adapters use it, it probably matches ExoPlayer's com.google.android.exoplayer2.util.Consumer. Converter and Dispatcher list hb.f_2 in the same way. I want all three to name the library type directly. Adding a local alias would only put a second name on the same thing.

I will change the import and swap the interface in the implements clause. That only works if the existing single-argument method already has the signature Consumer expects, and I still need to check that. Because Consumer is generic and I am using it raw, the parameter type stays Object, so the kind-based dispatch should keep working. I also need to find every caller that passes these objects as hb.f_2 and move them over, probably in files beyond these three. A test should pass a TypeResolver where a Consumer is expected and confirm each kind still takes the same branch.